The ask list activity no longer builds against the current base library. Its cache helper, logger, list adapter base class, the two base-activity hooks and the current-user accessor have all been renamed, and the activity still uses the old names. The list also has a display bug: after scrolling, some posts from members with a role lose their role badge. The activity should compile against the library as it is now, keep its caching and posting behaviour, and always show the role badge on any row whose member has a role.

The activity is built on the old base-library surface. It overrides getLayoutResId and initContent from BaseTitleActivity. It reads and writes the "h_ask" and "h_ask_post" entries through CacheManager.get(mContext), logs through LogUtil, extends CommonAdapter for AskMAdaper, and checks login through ApplicationLoader.getCurrentUser. The library and ApplicationLoader now expose getLayoutId, initViews, DownloadManager, Logger, BaseListAdapter and getUserInfo. With the old names the overrides no longer match anything, and the imports no longer resolve. This is a mechanical rename, and I want the behaviour to stay exactly the same. The cache keys, the order of reads and writes, and the null checks around the pending post should not change.

I swap each name in place. The new cache class is still reached with DownloadManager.get(mContext) and still offers getAsObject, put and remove, so every call site keeps its shape. I should check that this class really has a static get(Context) with those three methods and the same meaning, because other callers may use a different accessor. Both overrides keep their final modifier and their bodies. The new hook names have to match the base class exactly, or the layout is never inflated and the views are never wired. The getUserInfo swap matters in two places: the login gate in the add menu item, and publishLocalPost, which reads the nickname. The gate sends the user to LoginActivity when the user is null. publishLocalPost still calls getNickName with no null check, as it does today.

The real fix is in the adapter's member-role branch. Each row owns an ImageView for the role icon, imageIcon. When the role code is empty the code hides it, but when the role code is present it only sets a bitmap and never makes the view visible again. Rows are recycled, so a view that was hidden for a role-less member stays hidden when it is reused for a member with a role. That is why badges vanish after scrolling. The simplest correct fix is to set the icon to VISIBLE at the top of the non-empty branch.

I choose this over resetting visibility before the branch, or moving the hide into a shared reset, because it keeps each branch self-contained and mirrors the existing hide. AskFragment gets the same one-line fix in its role branch, so the two lists stay consistent.

One edge case needs care. The existing comment says "GENERAL" and unknown roles set a null bitmap, which clears the icon but leaves it visible. With this fix those rows are now explicitly visible with no image. That matches the comment and is no change from what the code intends.

A test should bind a row with an empty role, then rebind the same holder with a role such as a non-GENERAL code, and assert that the icon is VISIBLE with a bitmap set. The reverse order should leave the icon GONE. A second check should confirm that the cached "h_ask" list is still read on start and rewritten after a successful page load through the renamed cache class.